The long-image stitch picker callback still relies on the old image selector and only accepts the settings base fragment. The other media callbacks have moved to the shared picker. Stitching should launch through that shared picker from the media-pick screen, like GIF/video conversion.

Today StitchImagesListener implements the callback interface nested in images.ImageSelector and takes its ImageListResult from the images package. It also holds a SettingsFragmentBase. The GIF-to-video, video-to-GIF and convert-choice callbacks now use the picker package's options class, and they and the permission callback hold a MediaPickFragment. Its pickerLauncher takes a Pair of options and callback. The result hands that Pair back so the right callback can be reached. A listener built on the old interface cannot go into that Pair. I could keep the images selector alongside the picker, but then two selector paths would do the same job. So I retarget the imports and change the field and constructor to MediaPickFragment.

I still need to check that onImagesSelected only reads fields the picker's ImageListResult has, such as paths. I also need to check that it starts StitchLongImageActivity through the fragment's context. Every caller has to pass a MediaPickFragment. The contract returns null on cancel, so I should check how a null result is dispatched. A test should confirm that picking images starts the stitch activity with the chosen paths in order, and that cancelling does nothing.